The login presenter, like the other presenters, compares HTTP and backend status codes against bare integers such as 200, 471 and 472. A reader has to already know that 471 means "account does not exist" and 472 means "wrong password". This is hard to review, and it is easy to mistype a value without anyone noticing. I want every status comparison in the login flow to use named, meaningful values, matching how the profile and home presenters are being cleaned up. The behaviour of password reset, login and favorites loading must not change.

Right now LogInPresenter checks response.code() == 200 in three callbacks: password reset, login and the favorites fetch. It then switches on response.body().getCode() with case labels 200, 471 and 472. 471 drives the "account does not exist" path: the accoun_not_exist error on reset, and on login the user-not-registered dialog plus the sign-up flag. 472 drives showPasswordError. The favorites callback checks getCode() == 200 before calling addAllFavorites. None of these literals say what they mean.

The fix is to name them. For the standard 200 I'll use HttpURLConnection.HTTP_OK from the JDK rather than invent my own, since it already exists and is a compile-time constant. 471 and 472 are backend-specific codes with no JDK equivalent, so they go in the project's HttpStatusCode utility as NOT_EXISTS and INCORRECT_PASS. The sibling presenters already reference ALREADY_EXISTS, BAD_REQUEST and INTERNAL_SERVER_ERROR from there, so keeping every custom code in one place makes sense. I could have put 200 into HttpStatusCode too. I'm not doing that, because duplicating a JDK constant just invites the two to drift apart.

The main edge case is the switch statements. Case labels must be compile-time constants, so HttpStatusCode.NOT_EXISTS and INCORRECT_PASS have to be declared static final int with constant initializers, not computed values or an enum. HTTP_OK already qualifies. I also need NOT_EXISTS to really equal 471 and INCORRECT_PASS to equal 472. If either is off, login would silently fall through to the default branch. I'm deliberately leaving the rest of the control flow untouched. That includes the favorites callback, which still dereferences response.body() without a null check. This is a naming change only.

Two imports are needed: com.valletra.rentaoventa.utils.HttpStatusCode and java.net.HttpURLConnection. The same treatment is going into ProfilePresenter, HomePresenter and NewHomePresenter. HomePresenter also swaps its 202 permission request code for CheckPermissionUtil.REQUEST_CAMERA, so I'll confirm that constant is exactly 202. Other presenters probably still carry bare literals; those are worth a grep, but they don't block this.

For tests, the presenter should be exercised with mocked Retrofit responses. A body code of 471 on login should set the sign-up flag and show the not-registered dialog. A code of 472 should call showPasswordError. A code of 200 should save the signed user and trigger the favorites fetch. On reset, 471 should show the account-not-exist error and 200 should show the success dialog. A simple assertion that HttpStatusCode.NOT_EXISTS == 471 and INCORRECT_PASS == 472 pins the mapping down directly.